The report module no longer lines up with the code it depends on. The report dialog base it builds on, the live-kit appid manager and the sound report helper now expose their members under different names and in property form. The module still uses the old dialog field, the old reason field and getter-style calls, so it probably does not build. Please bring it back in line so that anchor, chat-audience and normal-audience reports keep working as before. The right reason, the screenshot-gated dialog for anchors and the recorded-sound URL for anchors must all be preserved.

Right now the module keeps the active dialog in mReportPopupDialog and the picked reason in reportReason. Both report dialogs write to reportReason from their item click listeners. Each report entry point points mReportPopupDialog at one of two lazily built dialogs: the sound-enabled one, which is built with `true` and is currently called reportDialog, or reportDialogWithoutSound. It then sets the report data and a before-report listener that calls the matching OPReportCore method, and shows the dialog. The init block sets the voice base URL through LiveKitAppidManager.getLiveKitAppid() and sets the record time to 30 * 1000. The anchor path asks SoundReportHelper.getInstance() for the record URL.

Only this file is being edited, and it neither declares mReportPopupDialog nor reportReason in the parts I am touching. That suggests the holder for the current dialog and the selected option sits elsewhere, most likely in a parent type, and is now named reportDialog and selectedReportOption. The manager and helper also appear to expose liveKitAppid and instance as properties now. I still need to confirm those exact names in the project before relying on them, because the fix depends on them entirely.

One name clash follows from this. My private lazy for the sound-enabled dialog is already called reportDialog, and that would shadow or collide with the inherited current-dialog member. I am renaming the lazy to reportDialogWithSound. That also reads better next to reportDialogWithoutSound and makes the sound/no-sound split obvious at each call site. I considered keeping the lazy's name and qualifying the inherited member everywhere. That would leave two things called reportDialog in the same scope, which is easy to misread, so I prefer the rename. The comment explaining where the chosen reason is stored also has to mention selectedReportOption, so it does not point at a field that is gone.

Beyond the names, behaviour should not move. The anchor flow still waits for the screenshot emission before wiring the listener and showing the dialog, and a screenshot error still becomes an empty string so the dialog opens anyway. The listeners still return false. Chat-audience reports still pass speak, and normal-audience reports pass only uid, the report content and the option. The voice base URL text and the 30-second record time are unchanged apart from how the appid is read. The mix of safe-call and plain calls on the current dialog stays as it is. I am not reshaping nullability here, though it is worth checking that it compiles against the member's declared type.

The edge case that matters is which dialog's click listener fills in the option. Both dialogs write to the same shared field, so a reason picked in one report and never overwritten could carry over to the next. That is how the code already behaves, and this change only keeps the wiring pointed at the renamed field. I need to make sure neither listener is left writing to the old name, because then the option sent to OPReportCore would silently go stale.

A test should check that reportAnchor receives the uid, the report content, the record URL from the helper for that uid, and the option chosen in the sound-enabled dialog. It should check that reportChatAudience receives speak and the option from the no-sound dialog, and that reportNormalAudience receives the option as well. It should also check that the configured voice base URL carries the current appid, and that an unauthenticated user gets no dialog in any of the three paths.